The FCM messaging service handlers (deleteChat, empRead, addChat) take the push payload map under the name messageFc, and the flag that decides whether a notification is posted is called chkPush. Neither name says what it holds. A reader has to trace the code to learn that the map is the message's data payload and that the flag means "post a notification". I want these handlers to read clearly, with each name stating its meaning, so later work on chat push handling is easier to follow. Behaviour must not change at all.

Right now deleteChat, empRead and addChat each take a Map<String, String> named messageFc and pull keys out of it: chatID, groupID, datetime, type, emp_name, message, and the optional url and image. The name is unclear, since the map is just the key/value data of the incoming message. Further down in addChat, a boolean chkPush starts as true. It flips to false when ChatActivity.main is alive, chatActivity is set, and ChatActivity.getGroupChatID() matches chat.getGroupId(). In that case the message is broadcast as "CommandChat" instead. Later, if chkPush is still true, the notification path runs. The surrounding comment already describes this as suppressing the notification, so the variable should say so itself.

I'm naming the parameter data because that matches what the map is: the message's data payload. I'll name the flag showNotification so the condition at the bottom reads as the decision it makes. I considered inverting the flag into something like isChatOpen, but that would mean flipping the initial value, the assignment and the test. Each flip is a chance to introduce a logic error, while a straight rename preserves the true/false sense exactly. I'm also not changing the method signatures beyond the parameter name. The callers pass the map positionally, so they probably need no edits, but I'll confirm nothing reflects on parameter names.

The rename has to be complete inside each method. Every messageFc.get call, including the two optional url/image checks and their setter calls, needs to switch over. Otherwise the compiler will stop the build, which is a useful check here. I also need to make sure no field or local elsewhere in the class is already called data or showNotification, because that would shadow or clash with the new names. The key strings themselves ("chatID", "groupID", "datetime" and so on) stay byte-for-byte identical, since the server sends those keys.

Because this is a pure rename, a successful compile is the main assurance, and no new test is strictly needed. If I do pin behaviour down, the useful cases are these. A payload for the group currently open produces the "CommandChat" broadcast with no notification. A payload for another group, or with no chat screen open, reaches the notification branch. A payload without url or image builds a Chat with those fields unset. deleteChat and empRead still act only when chatID or groupID passes tools.checkNotNull.